Several navigation destinations in ComposableScreenLambda show the wrong screen. The start destination opens the old entry screen instead of the launch screen. The selection destination opens the old select screen instead of the puzzle detail content. The default destination, and any unmatched index, calls into an unrelated ad-renderer composable instead of the home screen. Each route index should show its intended screen so navigation lands where users expect.

ComposableScreenLambda switches on the destination index. Index 0 calls EntryScreenKt.EntryScreen. Case 3 reads a Function0 out of the route action and passes it to SelectScreenKt.SelectScreen with changed flag 6. The default branch is documented as handling DEFAULT_SCREEN (index 8) and any other unmatched index. It calls idq2 on a class inside the Moloco ad SDK's internal native-ad package. It is unclear why that call is there, but it is certainly not the app's home screen. The cause is simply stale or wrong targets in the switch.

I am keeping the dispatch structure and swapping only the three call targets. Index 0 goes to LaunchScreenKt.LaunchScreen(p3, 0). Case 3 hands the same provider, with the same 6 flag, to ResultEffectsKt.DetailContent from app.jigsaw.action. The default goes to app.home2.HomeScreenKt.HomeScreen(p3, 0). Case 3 can keep its bundle and action handling as is, because only the consumer of the provider changes. The imports for the entry and select screens are replaced accordingly. I still need to confirm that DetailContent accepts a Function0 provider with that signature, and that nothing else still depends on the old screens. Because the default also catches unknown indexes, every stray index will now fall back to home, which is reasonable. A test should navigate to index 0, index 3 and index 8, plus one unmapped index, and assert that the launch, detail and home screens appear respectively.